The fragments' view setup is full of explicit casts on every findViewById lookup, for example (LinearLayout), (FrameLayout), (ListView), (TextView) and (RotateLoading). The FAQ screen has them, and so do the download-app, chat and contact-us screens. These casts are redundant with the generic lookup the project builds against. The IDE flags each one, and they make the setup blocks noisy and harder to scan. Please remove the redundant casts throughout these fragments so the view binding reads cleanly. No behaviour, layout or ad-loading logic should change.

In FAQFragment's view setup, every widget is fetched with findViewById and then cast by hand. The ad frames are cast to FrameLayout. The FB and Google banner containers and the transparent overlays are cast to LinearLayout. The same goes for progressLayout, rotateLoading, noDataLayout, noDataText, faqLayout and faqListView. Since findViewById became generic, the target field's declared type drives the inference, so each cast only repeats what the compiler already knows. Lint reports them as redundant, and there are over a dozen per fragment.

The fix is to drop the cast and assign the lookup result straight to the field. The other route would be to change how views are bound, for example with view binding or a small helper. That is a much larger change and touches layouts and build config. The goal here is only to clear the noise, so the plain cast removal is the right scope. It also keeps each line's position and the surrounding comments intact. That includes the note that containers start hidden because the banner load checks depend on a non-visible container, and the note that the adapter shares faqList.

The one thing to watch is that inference takes the field's declared type, not what the cast used to name. If some field were declared as a wider type, say View, while the old cast narrowed it, removing the cast would still compile. But a later call that needs the narrow type, such as setTypeface on noDataText or setAdapter on faqListView, would already fail to compile before the cast came out, since it is made on the field. So I need to check the field declarations before I strip each cast. A mismatch would show up as a compile error, not a runtime fault. The runtime ClassCastException risk is unchanged, since the generic lookup still does the cast implicitly.

The same pattern repeats in DownAppFragment, ChatFragment and ContactusFragment, and probably in further fragments. I'll do those in the same pass so the codebase is consistent. In each one the order of the visibility settings, the setOnClickListener calls and the adapter setup stays exactly as it is. ChatFragment also has SwipeRefreshLayout and EditText lookups. They need the same treatment, and their declared types need checking, especially which SwipeRefreshLayout class the field uses, since it has setPullPosition called on it.

Behaviour should be identical, so a successful compile is the main check. A smoke test of each screen is worth doing. It should confirm that the banner containers and overlays start GONE, that progressLayout is hidden, and that the FAQ list still fills through the shared adapter. Any wrong cast would surface there as a crash when the view is created.